The MySQL helper that the economy code relies on exposes its two database operations under the single-letter names `d` and `e`. Reading a call in EconomyHandler gives no hint whether it changes rows or reads them, or how failures are reported. I'd like both methods to have plain, descriptive names: one for statements that change data and one for queries that return rows. Every existing caller should keep working the same way. The economy code is small, but it touches player money, and it should be possible to review it at a glance.

MySQL has two entry points today. `d` runs a statement through `executeUpdate`, logs any failure, and returns a boolean. `e` runs `executeQuery` and returns the ResultSet, letting SQLException reach the caller, including when there is no connection. EconomyHandler uses `d` to create the table, to insert a player row, and to update CASH and BALANCE. It uses `e` for the existence check and the two getters. To know whether a call can throw or only returns false, you have to open MySQL, and the names give no help.

The cause is naming, not behaviour. So I rename `d` to `update` and `e` to `query`. Those words match the JDBC calls each one wraps and the split between the boolean contract and the throwing contract. I considered keeping `d` and `e` as deprecated delegates for a while. I'm not doing that: they would carry the same unclear names forward, and the project can be updated in one pass. I also don't want to fold the two into one method. Callers depend on the difference. `ifPlayerDataExists` treats an SQL error as no row. The cash and balance getters return 0.0 when the query throws. `insertPlayerData` passes the boolean straight back so `setPlayerDataCash` and `setPlayerDataBalance` can decide whether to retry.

This has to stay a pure rename. The signatures keep their parameter and return types, and `query` still declares `throws SQLException`, so the existing try/catch blocks in the getters and the existence check still compile and still apply. The retry logic in the two setters stays exactly as it is. If a row is missing, they insert one and call themselves again only when `update` reports success. A failed insert therefore still ends the call instead of recursing. The SQL strings themselves stay as they are. Changing them is a separate concern, and I don't want it mixed into this change.

Every caller of `d` and `e` has to move in the same change, or the build breaks. In EconomyHandler that means `cTable`, `insertPlayerData`, both setters, `ifPlayerDataExists` and both getters. Other classes probably call these methods too, for example anything else that creates tables or reads through `getSQL()`. I still need to search the whole project for `.d(` and `.e(` on the MySQL instance. If anything outside the project calls these methods, it will need the same update.

Since behaviour should not change, the tests should confirm exactly that. With an insert that fails, `insertPlayerData` should still return false, and `setPlayerDataCash` should return without recursing. When the query throws, `ifPlayerDataExists` should return false. In the same situation, `getPlayerDataCash` and `getPlayerDataBalance` should return 0.0. Finally, a normal set followed by a get should round-trip the stored CASH and BALANCE values through the renamed methods.